The splash and home view models receive their database-plus-preferences pair through a class living under the ad SDK's package with an unclear name, `com.adcolony.sdk.m_2`. App persistence should not depend on an advertising library's namespace. The pairing belongs with the app's persistence code under a readable name.

Right now `ViewModelComponent` builds the argument for `SplashViewModel` (case 37) and for another view model from `com.adcolony.sdk.m_2`, passing it the singleton `databaseProvider` and `preferencesProvider`. It is only a holder for those two values, but it sits in the ad SDK's package. That ties core data access to an advertising library, and it hides what the object is for. I am creating `com.domain.persistence.DatabaseHolder`, with fields `a` for the `MVDatabase` and `b` for the `SharedPreferences`, and pointing both construction sites at it.

Renaming the fields inside the view models would touch more code for no gain. So in the splash and home view models I switch the import to `DatabaseHolder as m_2`, and their bodies compile unchanged. That only works if the field names and their order match what those view models read today, so those uses still need a check. Any other references to `com.adcolony.sdk.m_2` also need a search. A test should confirm that both view models build from the component and reach the same database and preferences instances.